The printing module's code is hard to read and review. It is full of single-use temporaries, and it reuses variables for unrelated values. Several names are misleading: the closure environment is called `printer`, the class path is called `paths`, and the header printer is called `paths_printer`. One result is computed and then thrown away. I want the module rewritten so each function reads as what it does, with names that match the values. Behaviour must stay exactly the same: the same call order, the same closure slots, the same global layout and the same linkage handling.

Right now `fun_1164` takes the item and a closure environment, but the second parameter is named `printer`. Inside, it reads slot 3 as `ucn` and applies it to the item, storing the result in `result`, which is then overwritten. It converts the item with `UTF8Impl.of_string_1696`, then reads slot 2, takes its slot 0, copies that into a second variable, and passes it to `ClassPrinter.print_1304`. `run_1154` has the same shape. It copies `parameters` into `packaged_parameters` and uses `paths` first for slot 1 and later for slot 0. It builds the closure in several reassignments and copies it again into `print_item_list` before iterating. The handle factories spell out a lookup, a class variable and a type variable. The `MethodType` helpers fill arrays by hand.

None of this is a functional bug. The cost is that a reader has to trace aliases to see that slot 2 of the closure is the run parameters and slot 3 is the header printer. They also have to see that the "result" from the header call is discarded on purpose. I plan to rename the closure parameter to `closure_env`, call the header printer `header_printer` and the closure `print_item`. I will inline the single-use values, and the comments will say what each slot holds. The `MethodType.methodType` varargs overloads give the same types as the array forms, so the helpers become one line each. The factories fold the lookup into the `Linkage.keep` call. The catch branches and the cell indices 0, 1 and 2 stay as they are. I am choosing inlining over the other option the code suggests, which is keeping the temporaries with better names. Almost every temporary is used exactly once, so names on them add little. The three names worth keeping, `items`, `header_printer` and `print_item`, stay as locals.

The main edge case is evaluation order. In `run_1154` the sequence does not change: rev_append of slot 1, the length, the header printer, the closure with slots 2 and 3 set, the iteration, and then `ClassPath.close_1262` on slot 0. That close must stay after `List.iter_1061`, as the comment says. In the global initializer, `Pervasives.__1102` still receives constants 3 and 4 and is still set into slot 2 between slots 1 and 3. The header-printer apply in `fun_1164` must stay as a bare statement, because it exists only for its effect.

One ordering does shift. Once `print_1304`'s arguments are written inline, Java evaluates `closure_env.get2().get0()` before `UTF8Impl.of_string_1696(item)`, where today the conversion comes first. The slot reads are probably plain field accesses with no side effects. Even so, I want to confirm that `of_string_1696` has no effect those reads could observe. I also want to confirm that, if it throws, the exception is the same either way.

`make_parameters_1153` keeps reading constant slot 0 and passing it to `Command.make_base_parameters_1025`. Only the local and parameter names change. Nothing outside this module should need edits, because the public static fields and method names and signatures stay the same. The handles are found by name, so the method names must not change.

Tests should check that each of the three handles links without caching a failure. They should run `run_1154` on a parameter block with several items and check that the items come out in reverse of stored order. They should also check that the header printer is built from the item count and runs once per item before the class printer. Finally, the class path should be closed exactly once, after the loop. A check that global slot 2 equals `Pervasives.__1102` of constants 3 and 4 would pin down the initializer.